The circle tests drive buttons by calling performClick directly. That skips the touch path a real finger goes through, so a widget that would swallow or reject a touch can still pass. The browse test's taps on send, praise and comment should behave like real taps.

In the browse test I click the detail's send button, the head's praise count, the comment count and the reply dialog's send button by calling performClick on each view. That fires the listener no matter whether the view is on screen, enabled to touch, or covered by a parent that would intercept the gesture. The other circle tests are moving to App.tap, and the tapLabel helper now draws the screen first because a strip that is still scrolling takes a finger's down as stopping the scroll. So performClick evidently hides behaviour that a real touch shows. I'm switching these four calls to App.tap so that this test uses the same touch-based path.

The asserts stay the same: the toast after an empty send, and the texts showing "赞TA(1)", the reply and "评论(1)". They now also check that these views really take a touch. One place needs a look. The head view comes from getChildAt(0) of the list, and the reply view comes from the dialog's root view. App.tap has to work on views inside a list row and inside a dialog window, so I should confirm it handles both.